The operating-synergy bottom dialog never shows its block name or district details. The title and data passed in, whether before the dialog's view exists or afterwards while it is open, are stored but never drawn. The dialog should display them in both cases.

Right now `updateView` only assigns `blockName` and `districtDetail` and returns. The view setup builds the adapter, inflates `headView` and attaches it as a list header, but it never fills that header from the stored fields. So the data sits in the fragment unused, and `initView(blockName, districtDetail)` is never called from either place.

I need two entry points. During view setup, right after the header is added, I call `initView` with the stored fields, so data supplied before the view existed gets rendered. In `updateView` I also call it, but only when `::headView.isInitialized` is true. `headView` is a lateinit that is assigned during that setup, so calling earlier would crash, and the setup call covers that case anyway.

`initView` already has to handle null fields, which it shows as "--", and null data. A test should show the dialog, then call `updateView` both before and after it opens, and check that the header shows the values each time.